The touch listeners on the registration and detail screens use parameter names like paramRegisterPage, paramView and paramMotionEvent. These names say nothing and make the handlers hard to read. Rename them to conventional, descriptive names without changing how the listeners behave.

StudentChoiceTouchListener keeps a reference to its RegisterPage as owner. On ACTION_DOWN (action 0) it switches studentChoice to the pressed button drawable. On ACTION_UP (action 1) it switches back to the normal background. It returns false so the click listener still gets the event. The logic is fine, but the constructor argument is paramRegisterPage and the onTouch arguments are paramView and paramMotionEvent, which is noise. I'll rename them to owner, v and event, matching Android's usual onTouch naming. Because the constructor argument now shadows the field, the assignment has to become this.owner = owner.

The same clumsy naming appears in the sibling touch and click listeners for RegisterPage and DetailView, so I'll rename those too for consistency. I'm keeping the literal 0 and 1 comparisons and the return value exactly as they are, so this stays purely cosmetic. Nothing new needs a test. Existing behaviour (pressed drawable on down, normal on up, false returned) should stay identical. The main thing to check is that the shadowed field is assigned through this, not left null.